The image and video upload calls in HttpApi always post to one fixed production host, written into each URL. Because of that, a test cannot send an upload to a local mock server. The upload base address should be something a test or setup can point at another host.

Today uploadOssImage and uploadOssVideo each build an HttpRequest from a full literal URL. The host is hard-coded twice, and the paths are /teach/oss/upload/image and /teach/oss/upload/video. A test that wants to check the multipart request (the "files" part name, the filename, the body bytes) and feed back canned responses has no way to redirect these calls. I'll pull the host out into one public static String field, SERVER, that defaults to the current base. Both calls will then build their URL as SERVER plus the path.

The paths and the default host stay the same, so production behaviour is unchanged. One edge case is a trailing slash: SERVER must not end with "/", or the URL gets a double slash. A test should set SERVER to the mock server's URL with the slash stripped. It should then assert on the recorded request line, "POST /teach/oss/upload/image HTTP/1.1", and on the video path, and check that the status and data from the response reach the caller. A static mutable field is simple. The cost is that a test may need to reset it afterwards.